When the table's warning about annex field 40R is built, it fires if quadro 1F or quadro 1G has data. Only quadro 1G is cleared for years before 2015, so a warning triggered by 1F alone misleads users about data that will not be lost. The warning should depend on 1G only.

Right now avisaAnexoCampo40R is true when anexoCampo40R exists and either t1F.l6 or t1G.l7 is non-empty. The comment above it even admits the mismatch: it warns on 1F too, although only 1G is cleared for years before 2015. So a declaration with data only in 1F gets a warning about something that never happens. The fix is to base the flag solely on t1G.l7, keeping the null check. I'll reword the comment to match. I'm leaving avisaAnexoCampo41R as it is, checking t1E.l5 and t1F.l6, since nothing here suggests its quadros behave differently.

Edge cases: a null annex still yields false, and 1G having data still warns whatever 1F holds. A test should cover four cases for 40R: only 1F filled gives no warning, only 1G filled warns, both filled warns, and a missing annex gives no warning. Any message text that names 1F for the 40R annex probably needs a look in the builder code further on.